In PhoneLoginView, two background request builders create their JSON payload object twice. It is declared with a fresh instance and then immediately replaced by another fresh instance inside the try block. Clean this up so each payload is built once, with no change to the request contents.

In both doInBackground methods of PhoneLoginView, jsonObject is declared and initialized with new JSONObject() just before the try. The first statement inside the try then assigns another new JSONObject() to it. The second allocation adds nothing, because the object is still empty at that point and the later put calls, such as "z" with phone or "b" with phone, fill whichever instance is current. It is redundant code that makes readers wonder whether the reset matters.

I am keeping the initialization at the declaration and dropping the reassignment inside the try. The variable then stays non-null if a put throws, and any code after the try that reads it sees the same object it did before. Moving the allocation into the try would risk a null or uninitialized reference there. The keys and values sent stay the same, so a test only needs to confirm that each request still carries the same fields as before.